In the furniture description fragment, the field that holds the configuration view is called `controller4`. The name says nothing about what it refers to, and it sits right next to `catalogController` and the inherited `controller`, so it is easy to mix them up when reading or editing the datasheet logic. Please give this field a descriptive name that matches the convention of the other controller fields. Behaviour must stay exactly the same: same lifecycle registration, same state checks, same analytics and UI updates. The goal is readability only.

Right now the fragment keeps a nullable `ConfigurationView` in a field named `controller4`. Its KDoc already calls it the "View controller of the configuration". When the fragment attaches, it takes the field from `catalogController!!.configurationView`, clears the configuration, registers itself, and sets parametric information if the navigation request has a configuration entry. In `onDetach` it unregisters and nulls the field. In between, nearly every method reads its `state`: `onStart` and `onStop` check `hasConfiguration()`, the data-changed handler walks `options`, the binding code for the album, reviews, details, more-info and full-description tabs pulls from `state.configuration`, and `onBackPressed` calls `hideComments` and `hideAlbum`.

The problem is the name and nothing else. `controller4` looks like a leftover counter. It sits next to `catalogController` and the base class's `controller`, and the bind methods already copy it into a local `val controller`, so a reader has three "controller" things and no hint about which is which. The sibling field `catalogController` shows the pattern to follow, so I'll name this one `configurationController`. It matches the KDoc, stays aligned with `catalogController`, and says the field is the controller side of the configuration rather than a plain view.

I thought about two alternatives. One is turning the field into a non-null `lateinit var` to get rid of the `!!` everywhere. That won't work cleanly, because `onDetach` sets it back to null and a `lateinit` property can't be assigned null. It would also change behaviour, which is out of scope here. The other is renaming the locals `val controller = controller4!!` in the bind branches. They only live inside their branches and already shadow the inherited `controller`. Renaming them would widen the edit for little benefit, so I'll only change the right-hand side of those assignments.

Edge cases come down to catching every use. The field is used inside a lambda passed to `EntryListener` for album clicks, in long expressions like the top-spacer calculation, and in the `onBackPressed` `when` branches. Missing any of these would be a compile error, not a silent bug, since the old name won't exist anymore. That is reassuring. The field is private, so nothing outside the class can refer to it and no other file needs touching. The inherited `controller` used for `headerHeight` and `getController` is a different thing and must not be renamed by accident.

Besides the declaration, I have to update the attach block (assignment, `clearConfiguration`, `register`, `setParametricInformation`) and `onStart`/`onStop`. Then the detach block, `showNavigationHelp`, `onDataChanged`, and the configuration-changed handler, which updates `catalogItem`, starts the analytics timer, builds the item list and spacers, and loads the main photo when `dirty`. After that come the bind branches, `onCommentsShown`, and `onBackPressed`. All the `!!` assertions and their order stay as they are.

For testing, there's no new behaviour to check, so the goal is to show nothing changed. The project should compile. An existing fragment or UI test, if there is one, should still show the datasheet dismissing itself when a configuration exists on start, the analytics timer stopping on stop, tab items and spacers being built, and back-press closing the comments and album pop-ups. Searching the file for any remaining `controller4` should find nothing.